The glow-alpha helper in ChargedCreeperGlowLayer uses the placeholder names alphaTimer2 and alpha2, so it is hard to tell which value fades the glow in after the head timer and which fades it out near the end of an attack. Rename them so the intent is clear, without changing how the glow looks.

Today getAlpha takes the head timer and computes 20 minus it, which the code calls alphaTimer2. It divides that by 20 and clamps it to between 0 and 1 to get alpha. A second factor, alpha2, starts at 1. It drops to the clamped attack timer over 20, with negative timers counted as 0, but only while getAttack() is not NONE and the attack timer is 20 or less. The two are multiplied and clamped again. The numbered names hide what each factor means, and nothing else is wrong.

I'll rename alphaTimer2 to fadeInTicks and alpha2 to fadeOut. I'll leave alpha as it is, since it is the value being built up. The arithmetic, the order, the condition and both clamps stay exactly the same. The existing comments already describe the behaviour, so they need no edits. Because this is a local rename, no callers change and there is nothing new to test. If a test is wanted, it should confirm that getAlpha still gives the same outputs for the cases in the comments: head timer 5 gives 0.75, and a negative attack timer during an attack gives 0.